Several test classes each keep their own private copy of the same small helpers: pulling up on a refresh layout, counting adapter rows, reading a row's text. The short-video test class has its own identical pull-up copy and some stale imports. The helpers should live once in the shared test base so every class uses the same behaviour and fixes happen in one place.

The short-video test class declares a private static pullUp(TwinklingRefreshLayout) that sends a DOWN, MOVE and UP touch sequence straight to the layout's onTouchEvent. Its body is identical to the copies in the audio and live tests. I am moving that helper into AppTest as a protected static method. Keeping the private copy here would then be a compile error, not just clutter, because a static method that hides an inherited one may not reduce its access from protected to private. So the copy has to go, and existing calls here will resolve to the inherited method. The course and teacher-page tests had a different pullUp(View) that dispatches a drag over a scroll view. I am giving that one a separate name in the base class. As an overload of pullUp, it would be picked silently by argument type, and that is easy to misread. For the same reason, count is widened to AbsListView so one version serves both ListView and GridView.

In this file, the TwinklingRefreshLayout import was probably used only by the helper's signature, since callers pass findViewById results. The RecyclerView ViewHolder import looks unused, so both can go. Whether SystemClock and MotionEvent are still used elsewhere in the class needs a look before I touch them. The behaviour should not change, so the existing short-video tests that pull up for more content must still pass unchanged.